The outdoor screens use vague local and parameter names. Examples are closeScreen's isBackPress, which is also passed when the screen is closed for other reasons, and b, values and ary in sibling screens. They also wrap getApplication casts in needless parentheses. Rename these for clarity without changing behaviour, so the code reads consistently across the outdoor screens.

In this activity, closeScreen takes a boolean named isBackPress. A true value finishes the activity and plays the slide-right transition; false does nothing. The name implies the call only comes from a back press, but the method just means "close now", so I am calling the parameter close. The sibling activities use the same pattern, some under closeActivity(boolean b), and they get the same name so everything reads alike. In onCreate the cast app = ((AppDelegate) getApplication()) has an extra pair of parentheses, which I drop.

These are pure renames and a cosmetic cast change. Finishing, the transition, the trackScreen("OutdoorLEDIndication") call and the initViews order all stay as they are. I still need to check the call sites inside each file so that no reference to the old parameter name is left. No new test is needed beyond confirming that the build compiles and that back navigation still slides right.